When a user opens the message-create page with a domain selected on a queue they have no right to use, the page does not handle it cleanly. It should instead send them back to the queue list. That way, choosing a domain on an inaccessible queue is simply left rather than breaking the page.

In the servlet, determineQueue asks the QueueSecFilter whether the queue allows Action.USE, and it sets qmo to null when it does not. handleSelectFromScratch then uses the result right away in quemo.equalsMO(state.getQueue()). When state is non-null, a null quemo fails there, probably with a NullPointerException. When state is null, the null queue is probably stored in the new selection and fails later. A related detail is that the FINE log message "queue not accessible: " is built after qmo is nulled, so it always prints null.

My fix is to check for a null quemo in handleSelectFromScratch straight after determineQueue. In that case I redirect through CrossLinks.linkQueueList with the request context path and return. I also move the null assignment after the log call so the message names the queue. A test should use a user without USE rights, such as viewer1, on /create/d/INST/OU1/CMFINCREATE/DNIFIN. It should assert a 302 response with a Location header ending in /queues.